The pack-change tests cover upgrade and downgrade of the base pack, but the class description leaves out the annual recharge path, which the drawer's displayView hands on through case 0, and it does not say what each test starts from. One comment also misdescribes what happens after backing out of the payment step: the add-on steps open afresh with the VC's own packs ticked, rather than the previously unticked pack being ticked again. The imports are scattered and one block uses a fully qualified ViewGroup. Tidy this so the file reads accurately and stays easy to maintain.

The class is PackChangeTest, run with RobolectricTestRunner. Its Javadoc says the home screen stops at the blank ORM column of getSubscriber, so each test starts where displayView case 101 or 102 hands on. That covers the upgrade and downgrade paths. Case 0, the annual recharge route, is not mentioned, though it also goes through the drawer. The description also does not say what each test begins with: the RechargeSelPackFragment the drawer creates, or DowngradeCheckTask. I want to rewrite the summary as upgrade, annual recharge and downgrade, say the drawer stops at the same ORM column as well as the home screen, list cases 101, 0 and 102, and name those two starting points.

In the entertainment add-on test, the code unticks the Sports Max checkbox (Rs 49). It presses next twice and checks for the "Please select Entertainment/Regional Add-On Packs worth Minimum Rs.100." dialog, then pops the back stack twice before walkToPayment. The existing comment says the entertainment pack is ticked again on the way back. I think the more accurate reading is that the add-on steps are rebuilt from scratch with the VC's own packs ticked, not that the earlier untick is undone. walkToPayment then goes ahead from that fresh state. I'm changing only the comment, not the behaviour. If I want a test to pin this down, it should check the checkbox state after the pops, and I still need to check that against EntAddOnFragment2.

The rest is housekeeping. The imports mix ShadowAlertDialog and the Zaldelio.Dynamic classes into the android block, and PaytmPGService sits after RechargeSelPackFragment. I'll group them: android, then com.paytm, then org.junit and org.robolectric with ShadowAlertDialog among them, then the Zaldelio.Dynamic model and modifypack classes beside RechargeSelPackFragment, then the server imports. The row lookup names a fully qualified android.view.ViewGroup twice. An import for ViewGroup makes that line shorter without changing its meaning.

None of this should change what the tests do; the row cast and the popBackStackImmediate calls keep their logic. Other files change alongside, and the annual recharge test the new Javadoc refers to probably lives in or near this class. I should check that it really starts from case 0's RechargeSelPackFragment, so the description matches the code.